On the user home screen the ticket count reads "3 vé", with a unit suffix, while the diamond count beside it uses a different format. Both counts should use one plain number format so the header reads consistently and the test checks both.

Today TicketTabTest waits for the ticket methods to load, checks that viewModel.diamond holds 3, and asserts that mboundView8 in FragmentUserHomeBinding reads "3 vé". That pins the suffixed text for the ticket count and says nothing about how the diamond count is shown, so the two fields can drift apart. I want one number format to drive both fields. The ticket field should read "3" and the diamond field should be asserted too. For the diamond field, mboundView3, I expect "30" from this fixture, even though viewModel.diamond holds 3. I still need to confirm which backend value feeds that view.

The formatting itself probably lives in the layout bindings rather than in Kotlin code, so I need to check there which expression each view uses. Adding a suffix in just one place would bring back the inconsistency. The test should assert the exact text of both views after the first load, and leave the pull-to-refresh reload check as it is.